The OTP verification helper only works with the old OTP view model and its `resultLiveData` field. The OTP flow now belongs to the contact view model, which exposes `result`. It also cannot be handed straight to a coroutine launcher. It should report loading, success and error states on the contact view model and be launchable directly, like the other request helpers.

Today `OtpVerifyContinuation` takes an `OtpViewModel` and an `OtpVerifyRequest`. Its `invoke()` posts `Resource.loading` to `resultLiveData`, then calls `apiHelper.otpVerify`. It posts success on return, and on a throwable it maps the error to a key such as "rcl_otp_verify_api_json_exception" and posts `Resource.error`. The sibling helpers (coupon validation, cart package removal, member report editing, slug details, member prescription) are all being moved to a common shape. Each one implements `suspend (CoroutineScope) -> Unit`, takes an extra nullable `Continuation<*>` constructor argument, and posts to the target view model's `result`-style field. I want this one to match. Implementing the function type lets callers pass the instance to `launch` without a wrapping lambda. The scope overload simply delegates to the existing `invoke()`. The completion argument goes unused here, and its purpose is unclear beyond keeping constructors uniform.

The error-key mapping and the request call stay as they are. Apart from the new supertype, the scope overload and the completion argument, only the view model type and the LiveData field change. `ContactViewModel` still needs a look to confirm it exposes `apiHelper` and a `result` that accepts this response type. Every construction site must pass a `ContactViewModel` plus a completion value, probably null. A test should check that `result` receives loading and then success, and that a `JSONException` produces the JSON error key.